Several local variables and constructor parameters in the printing code have names that do not match what they hold. The advanced print options screen calls the printer's profile list and secure-print settings `profilesEx` and `securePrintEx`, even though they are simply the values from `PrinterCaps`. Nearby code has similar mismatches: a parsed profile named `paper`, generic `array1`/`jsonCaps` names, and API constructor parameters whose names disagree with their base class. I want these names to describe what they hold, with no change to what users see, so the code is easier to read and review.

Today the options fragment reads `printerCaps.profiles` into a local named `profilesEx` and `printerCaps.securePrint` into `securePrintEx`. It then uses them to clear stale preference keys, such as the profile key and the secure-print PIN keys, when the printer offers no profiles or has secure print disabled. It also uses them to build the profile list preference, by looping with a variable `profileEx`, and to set up the secure-print category, the PIN input type and hint, the length filter and the PIN validation listener. The code works. The "Ex" suffix just suggests an extended or alternative type that does not exist, so a reader pauses to work out what is different about these objects when nothing is.

The fix is to name each local after the field it copies: `profiles`, `securePrint` and `profile`. I am keeping the locals rather than reading `printerCaps.profiles` and `printerCaps.securePrint` directly at every use. The values are used many times, including inside the anonymous `OnPreferenceChangeListener`, and a short local reads better there. The loop header already iterates `printerCaps.profiles` directly while the array sizes come from the local. I am leaving that as it is, because this is a rename and both refer to the same list.

The main care point is the anonymous listener. It reads `securePrint.pinMin` and `securePrint.pinMax` from the enclosing method, so the renamed local must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. I also need to check that the fragment has no field called `profiles` or `securePrint`. If it did, the new local would shadow it, and any code meant to use the field would silently use the local instead. I want to confirm that before settling on these names. The preference keys are built from `printerId` plus resource strings, and none of that changes, so stored user settings still line up.

The same cleanup applies in the files around this one. In the response parser, the profile being read is called `paper`, which is simply wrong. In the JSON conversion, `array1`, `array2` and a reused `jsonCaps` become names that say which section they hold. The `UploadFile`, `SetPrintInfo` and `GetPrinterCaps` constructors use three different sets of parameter names for the same four values passed to `MobilePrintApi`. I will align them on `serverBaseUrl`, `authEnabled`, `authUser` and `authPassword`, which I should check against the base class constructor so they match what it does with each argument. The connection error callback's argument also gets a name that reflects what it carries.

One spot that looks like naming is actually behaviour. In the discovery session, `CachedPrinter` uses the printers expiry and `PrintersCache` uses the printer-caps expiry. Reading the class names, those look crossed, and I am swapping them so each cache uses the expiry its name implies. That changes how long cached printers and the printer map live, so it deserves a separate look at what each constant is set to.

For testing, the rename should produce no visible change. A printer with profiles still shows the list with the saved or default profile selected. A printer with secure print disabled still has its PIN keys cleared. A short PIN still shows the validation message with the configured minimum and maximum. A round trip of `PrinterCaps` through `toJson` and `fromJson` should keep profiles, papers and secure-print settings. For the cache swap, a test should check that each cache element gets the expiry intended for it.